Several Kotlin callers configure MessageInputDialog2 with method-style setters: setMessageInputListener2, setSendText, setSendTextHint and setChineseLimit. The class only exposes these as Kotlin properties, so those calls don't compile. The callers should build as written, and each call should still set the matching field.

MessageInputDialog2 declares public mutable properties, including chineseLimit (default -1) and, probably, messageInputListener2, sendText and sendTextHint. Kotlin lets other Kotlin code reach them only through property syntax. A call like dialog.setSendText("…") is an unresolved reference, even though the JVM setter with that name exists. I could rewrite every caller to assignment form, but they are spread across files, and other classes such as CommonDialog, Api, LoginManager and RoomEngine get the same treatment. So I'm adding thin Kotlin functions that assign the backing property.

A plain function named setSendText(String) would clash with the property's generated JVM setter of the same signature. Each function therefore gets its own @JvmName, such as sendTextOf or chineseLimitOf. Java still sees the original setters. The parameter types must match the property types, and I still need to confirm that sendText and sendTextHint are non-null Strings. A test should show that each function updates its field, for example setChineseLimit(10) makes chineseLimit read 10, and that setMessageInputListener2(null) clears the listener.